The dependency graph for the game is hard to read because several generated names say the wrong thing. The factory that builds the scaled-image use case, the two word use-case factories, the members injector for the settings dialog, and the private method that hands out a new RawSoundManager are all named after something else. A reader has to open each class to learn what it really produces. The names should match the types they build or inject, so the wiring reads correctly. Nothing about what gets injected, or when, should change, and the start-up test should still pass.

Right now the component wires everything correctly, but the names mislead. ScaledImageFactory implements Factory<GetScaledImageUseCase>. WordByIdUseCaseFactory implements Factory<GetNextWordUseCase>, and WordCompletableUseCaseFactory implements Factory<SetWordFinishedUseCase>. GameDialogFragmentMembersInjector injects the Loader and DialogPresenter into SettingsFragment. Inside the GameActivity injector there is a private method called themeColors() that returns a new RawSoundManager built on the application, and it has nothing to do with colors. The field names follow the class names, so the same confusion shows up wherever the factories are stored or passed along, for example into MainPresenterFactory, GamePresenterFactory and WordsWithFinishPresenterFactory.

The fix is to rename everything after what it produces. The factory convention used everywhere else is the provided type plus "Factory", and the members injector convention is the target class plus "MembersInjector". I could rename the use cases themselves to fit the factory names instead. But GetNextWordUseCase, SetWordFinishedUseCase and GetScaledImageUseCase are the domain names, and they are probably referenced well beyond this component. Renaming the factories keeps the change small and in line with the convention. For the sound method, soundManager() matches the injectSoundManager calls it feeds.

This has to stay a pure rename. The create arguments and their order stay as they are: the bitmap repository plus PostExecutionThreadFactory.create() for the image use case, and the words repository plus the post-execution thread for the two word use cases. The DoubleCheck memoization around the presenters is untouched. The comment stating that each injection gets a new RawSoundManager still holds, because the method body still constructs a fresh instance each time. The comment on injectGameDialogFragment about the activity's three-entry map also stays valid.

The easy mistake is a missed call site. themeColors() is used for the sound manager in four injection methods: GameActivity, ObvoLixFragment, WordGameFragment and GameFragment. All four must switch. The getScaledImageUseCaseFactory field is assigned in the GameActivity injector and read both there and in the nested words-list injector that builds WordsWithFinishPresenter. Both readers need the new name. Java will refuse to compile if any reference is stale, which gives a useful safety net. Any other generated component or test that imports the old class names still needs a look.

Outside this component, each renamed class file moves along with its class name and constructors, and the imports here follow. While I'm in this area, LetterLayoutFactory and AutoSizeTextHelperFactory call their TypefaceProvider parameter textStyleProvider, which is the same kind of mismatch. I'll rename it to typefaceProviderProvider so the naming is consistent.

For testing, the start-up test is what should pin this down. It starts the game, finds the GameFragment in the fragment container, and touches every injected field so that an unset field throws. The fields it lists should be the ones the activity actually has, and the current list includes game.cachedLoader, which should be game.boardHelper. It should also check that the fragment's boardHelper is the same instance as the activity's. Both come from boardHelperProvider.get(), which is probably memoized per activity. The test should also keep checking that the adapter has five items and that the cached background and curtain webp files exist.